The thumbnail checks in the RSS and YouTube feed tests are unreliable. They can pass or fail depending on timing, because a row bound while the background service is still writing the feed image can show a bitmap decoded from a half-written file. The tests should confirm reliably that the first entry ends up with its own full 120 px thumbnail, once the refresh has finished.

Today the RSS test takes the row it bound earlier, waits until its ImageView holds a BitmapDrawable, and then asserts that the bitmap's width is 120. The YouTube test only waits for a BitmapDrawable and never checks the width. The trouble is that `ImageLoader2.bitmapCache` may already hold a bitmap decoded from a partially written file, left there by rows bound while the service was still writing. So the drawable can be "some bitmap" but not the right one. A single assert right after the wait then fails when that happens, and the YouTube check silently accepts it.

I'll write a shared static helper in RssTest. It clears `bitmapCache`, binds row 0 anew through `getAdapter().getView(0, null, list)`, and waits inside `TwitterTest.waitFor` until the drawable is a BitmapDrawable with a non-null bitmap whose width is 120. Putting the width check inside the wait means we wait for the right bitmap, not the first one that appears. YouTubeTest calls this helper too, so it drops its BitmapDrawable and ImageView imports. Clearing the cache is the key step. Without it, a fresh bind would probably just get the stale entry again.